In the composable lambda classes, the Compose change flags are read into a local called intValue, or in one place just i. The name says nothing about what the value is. The skip-recomposition checks are hard to read as a result. The local should be named after what it holds, the changed flags, in every such lambda. Behaviour must stay exactly the same.

In ButtonLabelContent.e, the third argument is unboxed into an int named intValue. Both branches test it: if the bits under mask 81 are not 16, or the composer's z() is false, the label text is emitted; otherwise the group is skipped. The comments already explain that this int holds Compose change bits, but the name gives no hint of that. I am renaming it to changedFlags. The other lambda classes that share this pattern (MenuContentLambda, ButtonRenderer, ScreenLambda, SheetContent) get the same treatment, mostly with "changed". Where a method's switch branches share one scope, as in ButtonRenderer, the names become changed2 and changed3. In SheetContent, the unclear i2 holding the composer's composite hash becomes rowHash.

This is a pure rename. The masks (81, 0x51, 91, 14) and the compared values (16, 18) are not touched, and neither are the composer calls. I am not extracting a shared helper for the skip test: the call sites use different composer types and different masks, and the goal is readability, not restructuring. Each rename needs to cover every use within its scope, so that no stale reference is left behind. No new test is needed; the existing build and behaviour should be unchanged.